Some of the widget provider code is hard to read because of meaningless or misleading local and parameter names. In the 4x2 clock/weather widget, the clock style path read from the widget prefs is held in a variable called `rz`. The weather-image helper takes the target view id as `vi` and the icon name as `weatherIconUrl`, though it is not a URL. The 4x1 provider's version of the same helper calls the view id `widgetId`, which is easy to confuse with the app widget id. I want these names to say what they hold, consistently across the providers, with no change in behaviour.

In the 4x2 provider's update code, the value of `wp.get("clockStylePath", null)` goes into a local named `rz`. It is then passed to every `Utils.setImage` call that draws a clock piece: the four digit image views, the separator, and the AM/PM image. `rz` tells a reader nothing. The pref key already names it well, so I'll call the local `clockStylePath` and update each use. The set of calls and the visibility handling around them stay as they are.

The `setWeatherImage` helper in the same class takes `int vi` and `String weatherIconUrl`. `vi` is the RemoteViews image view id. It is compared against -1, `R.id.WidgetImgForecast` and `R.id.WidgetImg`, and it is the target of both `Utils.setImage` and `setOnClickPendingIntent`. `weatherIconUrl` is not a URL at all. It gets "i" prefixed to it and is used as an image name under `wp.weatherIconsPath`. I'll rename the two to `imageViewId` and `weatherIcon`, and update the javadoc `@param` tags so they match. Stale tags would be worse than none.

The 4x1 weather provider has a near-identical `setWeatherImage`. There the view id parameter is named `widgetId`, next to a real `appWidgetId` parameter in the same signature, which invites mix-ups. I'll rename it to `imageViewId` too, so both helpers read the same way. I'll leave its `iconFilename` as is, since that name is already accurate. While I'm in these files, I'll also drop a few redundant casts of the same tidy-up kind. One is `(String)null` passed to `updateWidget`, and I'll check it is not needed to pick an overload. The others are `(Preference)` casts on `findPreference` results in the two preference activities, which already return `Preference`.

In the minimalistic provider, the `updateWidget` parameter is `myLocationKey` and a later local is `myLocationKey1`. That is backwards. The parameter is just a location key filter, while the local really holds the user's "my location" key from `mainPrefs.getMyLocationKey()`. I'll rename the parameter to `locationKey` and the local to `myLocationKey`. I have to be careful here. Once the parameter no longer owns `myLocationKey`, the local can take that name without shadowing anything, and every earlier reference to the parameter must become `locationKey`. A missed reference would still compile against the wrong variable only if it sat after the local's declaration, so I'll check the order. I'll also check that the local `wp` in `updateWidget` does not clash with a new name.

None of these are public API changes. The helpers are `private static`, and renaming parameters of the public `updateWidget` does not affect callers. Other code may still hard-code the old names in comments or call sites, so a quick search for `rz`, `vi` and `weatherIconUrl` in these files is worthwhile.

This is a pure rename, so tests should confirm nothing moved. The 4x2 widget should still show the same digit, separator and AM/PM images for a given style path, with AM/PM hidden when there is no suffix. The forecast image should still open the 4x2 preferences with the forecast extras. The minimalistic widget should still skip updates for a non-matching location key and still prefix "*" when the widget's location is the user's own.